Going back from a screen that was opened from another screen does nothing. When a screen has a previous screen to return to, pressing back or taking the "next fragment" path reports success but never shows that screen. The user stays where they are instead of returning. Back should bring the previous screen up again. Only when there is none should it fall back to the first menu entry.

In BaseFragment, both showNextFragment and goBack check this.nextFragment and, when it is set, call getAct().containsMenuItem(this.nextFragment). The name suggests a lookup, and the doc comment already says its result is ignored. So that branch probably never changes the displayed screen. showNextFragment still returns true, so the caller believes navigation happened and takes no other action. goBack is similar: it skips selectFirstMenuItem, which only runs when nextFragment is null, and the back press is lost. The fix is to call act.switchFragment(this.nextFragment) in both places. I will update the comment on showNextFragment so it says the method switches back before returning true. The null case of goBack keeps calling selectFirstMenuItem.

I could make containsMenuItem navigate as a side effect, but that would change a query other callers may rely on. Calling switchFragment directly is clearer. I still need to confirm that switchFragment behaves correctly for a fragment that is already in the back chain. Alongside this I am adding some small helpers that other screens will use: a FLAG_ALL mask, a static secondaryFlags for screens opened from the menu's secondary entries (set to FLAG_TOP_LEVEL), sendRequest wrapping startNetworkService, and getResString delegating to getString.

A test should cover two cases. With nextFragment set, showNextFragment and goBack must both end with that fragment shown, and showNextFragment must return true. With nextFragment null, showNextFragment must return false and goBack must select the first menu item.